The chat screen fetches group details by calling the Hyphenate group manager directly. Group retrieval should go through the project's shared group-handling layer, so fetching behaviour stays consistent across screens and can be changed in one place.

Right now the background task in ChattingActivity calls EMClient.getInstance().groupManager().getGroupFromServer(targetGroupId) inline. It catches HyphenateException and returns null, which the rest of the task presumably treats as "no group". The need is to stop reaching into the SDK from the activity and go through a shared helper in base.study.mobile.im.group. That package already holds AttachmentLoader, so a GroupHelper belongs beside it.

I'll call GroupHelper.fetchGroup(targetGroupId) and add the import. I'll keep the try/catch as it is, so fetchGroup still needs to declare HyphenateException. Otherwise the catch won't compile, and callers lose the null-on-failure path. I still need to look at whether fetchGroup adds caching or a local fallback, because that would change when null comes back. A test should cover that a valid id returns the group and that an SDK failure still yields null.